The renderer lambda behind the typing-statistics screen no longer fits the rest of the UI code. The helpers it calls for the accent colour, modifiers, layout policy and composition locals now use one shared set of types, and the unit result is the standard Kotlin one. This file still uses the older names, so it no longer builds. Its third entry should also draw the statistics screen's footer, which lists the learned corrections, so the screen shows it. Everything else should behave as before: the accent logic, the node setup and the forwarded flags.

Today the lambda switches on a mode. In mode 0 it checks shouldExecute. It then reads the theme accent through themeWithAccent, using LocalContext.CONTEXT, Launcher.isSystemDark and the field value. It builds a brush only when that accent is non-null. It sizes a base modifier to 20, remembers the painter from Paint2.DEFAULT, reads a scroll state, applies elevation and starts a node. The other modes ignore the incoming changed value and forward Arguments.updateChangedFlags(9) to ComposeHelpers.bindState, to Chars2.render or to Resources2.attach. Every branch returns UnitValue.INSTANCE.

The need comes from the surrounding code. ComponentHelpers now works with Modifier, BaseModifier.INSTANCE, LayoutPolicy and Decor.materialize. ComposeHelpers uses the real kotlin.coroutines context types. This file has to match. So the accent comes from LocalContext.context, Launcher.isDarkTheme and the accent field. The base modifier becomes BaseModifier.INSTANCE. The sized result is a Modifier, and the remembered policy is a LayoutPolicy. The scroll read becomes composer.currentLocals(), returning a LocalValueMap. Elevation becomes Decor.materialize, and the returns become Unit.INSTANCE. I could keep thin aliases for the old names instead. I'd rather not, because that leaves two vocabularies for the same things and hides mismatches that would otherwise surface here.

For mode 2 I point the call at StatRows.StatsFooter, the learned-corrections footer in the statistics rows file. It takes the same preferences, composer and updateChangedFlags(9) arguments. The local still named brushesSpec now holds BaseModifier.INSTANCE, which is a misleading name, but renaming it isn't needed. The null-accent path must still pass a null brush on to bindTransform. The skipToGroupEnd branch and the node-reuse comment stay as they are.

A test should check three things. First, mode 0 with no accent still produces a null brush and a 20-sized node. Second, mode 2 renders the footer from the given preferences and forwards updateChangedFlags(9), not the caller's flags. Third, every mode returns Unit.INSTANCE. I also still need to confirm that currentLocals and compositionKey exist on Composer2 under those names, because ComponentHelpers reads currentKey and currentCompositionLocalMap.